The license update screen, like several other merchant and agent screens, calls the shared date and URI helpers under names that differ from screen to screen. One screen formats the license end date one way and another uses a differently named call for what should be the same conversion. OCR dates and album paths follow the same pattern. Each helper should have one name used everywhere, so this screen builds its request and fills its fields exactly as the others do and the helpers can be maintained in one place.

On this screen, the request's licenseEndDate goes through DateRangePicker.DateRangeHelper.format, while the start date is sent as displayed. The OCR establishDate and validPeriod are turned from yyyyMMdd to yyyy-MM-dd with DateUtils.convertDate. The album result (request 104) is resolved with UriUtils.getRealPath before BitmapUtils.loadBitmap. Sibling screens do the same jobs with other names: toApiDate, toRequestDate, reformatDate, getFilePath, getPathFromUri, and the nested utils and DateRangeHelper forms. That is the real problem. There is one concept per helper, but it goes by many entry points.

I will point this screen at the canonical names the other screens are moving to. The end date uses DateRangePicker.toDisplayEndDate, which AgencyEditAgentAct's comments already describe as the inverse of formatLongTerm. Dates use DateUtils.formatDate, which EnterPriseMerchantBaseInfoAct already calls for OCR dates. Paths use UriUtils.getPath. I do not want to keep the old names as thin aliases. Aliases would leave the drift in place and let new code keep picking names at random. The other call sites have to move in the same pass, because the old names probably go away with them.

The risk is a quiet change in behaviour. The end date text may hold the "永久有效" label, and it has to map to the same request value as before. I still need to check that toDisplayEndDate handles that label and ordinary yyyy-MM-dd dates the way the old helper did. formatDate has to keep the same result for empty or malformed OCR strings. getPath has to cope with a null data URI. Tests should pin down three things: the end date for both the label and a normal date, an OCR date such as 20200115 becoming 2020-01-15, and album path resolution.